Several fragments hold their empty/loading overlay in fields with numbered names like emptyLayout2, emptyLayout3, emptyLayout4 and emptyLayout5, each set up by a matching initEmptyLayoutN method. The numbers mean nothing. They make it look as if the fragments have different kinds of empty view, when each one builds the same XhmmEmptyLayout and uses it the same way. In the notification fragment this field and its init method should get a plain, descriptive name that matches the other fragments, with no change to how the overlay behaves.

In the notification fragment, the EmptyView lives in a private field called emptyLayout5. It is built by initEmptyLayout5, which configures an XhmmEmptyLayout through EmptyLayoutConfig.Builder, attaches it to emptyRootLayout, and stores it in the field. initViews calls that method before initListeners. After that the field is used to show the first-loading state in initData, the net-error state in showPushListError, and the no-data state in showEmptyPushList, and to hide the overlay at the top of showPushList. The "5" tells the reader nothing. It seems to be just a counter across fragments, since the sibling fragments use emptyLayout2, emptyLayout3 and emptyLayout4 for the same role.

I'm renaming the field to emptyView and the method to initEmptyView, the same names I'm giving the other fragments. I'm not pulling the setup into a shared helper. The builder settings differ per fragment (themes, drawables, retry listeners), and a helper would change structure when the only goal is naming. BaseListFragment exposes a protected emptyView and a protected initEmptyView. This fragment extends BaseRecyclerFragment, not BaseListFragment, and both members are private here, so there's probably no clash. Still, I should confirm that BaseRecyclerFragment doesn't declare a same-named member that a private field or method would hide in a confusing way. The local variable inside the init method is already called emptyLayout, so it doesn't collide with the new field name.

The rename stays inside the class. Every reference to the field and the method has to change together: the declaration, the assignment, the call in initViews, and the calls in initData, showPushListError, showPushList and showEmptyPushList. Otherwise it won't compile. Behavior doesn't change. The order of calls in initViews stays the same and so do the state transitions. The existing tests only need to keep passing. If there are any UI tests, they should still see first-loading on start, net-error on failure, no-data on an empty result, and the overlay hidden whenever a result arrives, including a null one.